The voucher offline-redeem API still returns the old NetworkCall wrapper. The other service interfaces are moving to ApiCall. Until this one moves too, voucher redemption can't be observed and cancelled the way other requests are, and the networking layer stays split across two call types.

Today VoucherApis declares redeemOfflineVoucher, a POST to /v1/order/voucher/offline/redeem that takes a RedeemVouncherUnitEntity body. It returns NetworkCall<RedeemVoucherUnitBean>, imported from com.dravoro.network.call. The new interfaces, such as the China rail station suggestion and the unreviewed-ticket API, return ApiCall from the same package. Presenters like the airport transfer one hold ApiCall references so they can cancel a running request and observe results with AbstractObserver. Leaving the voucher endpoint on NetworkCall would keep it on a different call type from these.

The fix is small: swap the import and the return type to ApiCall<RedeemVoucherUnitBean>. The path, the HTTP method, the body parameter and the bean type all stay as they are. I am not wrapping or adapting NetworkCall, because that would keep two call types alive. Every caller of redeemOfflineVoucher that stores or observes the result as a NetworkCall has to move too. I still need to check whether NetworkCall is used anywhere else before removing it. A test should confirm the call still posts the entity to the same path and that a successful response reaches the observer as a RedeemVoucherUnitBean.